The two bitmap helpers in ImageLoader, decodeBitmap and rescaleBitmap, name their locals with a clumsy "local" prefix (localInputStream, localBitmap). This makes the methods harder to read and review, and a comment inside the IOException handler refers to the variable by that name too. I'd like these locals to have short, plain names that say what they hold, with the in-method comments kept consistent. Behaviour must not change at all: the same decoding, scaling, recycling, logging and return values. This is purely a readability cleanup so later fixes to these methods are easier to review.

Both methods hold their working state in locals with a "local" prefix. decodeBitmap keeps an InputStream called localInputStream and a Bitmap called localBitmap. It opens an asset from another package's resources through the package manager, does a bounds-only decodeStream, closes and reopens the stream, then decodes for real. For a plain path it uses decodeFile instead. rescaleBitmap keeps a single localBitmap. It compresses the source to PNG bytes, decodes bounds, computes inSampleSize, decodes again and, when minSideLength is 600 or more, swaps in a 360x600 scaled copy and recycles the intermediate. The prefix says nothing the type and scope don't already say, and it makes the long expressions wrap awkwardly.

The fix is a mechanical rename. localInputStream becomes stream and localBitmap becomes bitmap in both methods. The comment in the IOException catch that talks about "localBitmap is still null here" needs the same update, otherwise it points at a name that no longer exists. I could pick more descriptive names such as assetStream or decoded. But each method has only one stream and one bitmap result, so stream and bitmap are clear enough. The methods are package-level helpers, so there is no wider naming scheme to match.

I need to check for shadowing. Neither method has a parameter or field use called stream or bitmap. In rescaleBitmap the parameter is source, and the scaled copy is a separate local called scaled. In decodeBitmap the parameters are context, path, minSideLength, maxNumOfPixels and padding. Inside the scaling blocks, scaled stays as is, and the assignment bitmap = scaled reads fine. I should also make sure the class has no field named bitmap or stream that the rename might now hide. A field of that name would still compile, but it would make the methods confusing to read. That still needs a quick look across the class.

The control flow has to stay exactly the same. That covers the close and null-out before reopening the stream, the finally block that closes the stream when it is non-null, the early bounds pass, the OutOfMemoryError handlers and their log text, and the return of the bitmap at the end. The scaling branch inside the IOException handler is odd: it only runs after an exception. Changing it is outside a rename and deserves its own look. I'll only update the comment's variable name there and not touch the logic.

Nothing outside these two methods should change. The locals are not visible to callers, and the signatures, return types and package-private access stay the same. Reflection and serialization cannot see method locals, so no other file can depend on these names. A project-wide search for localBitmap and localInputStream is still worth doing. Other methods in this class or package may use the same prefix, and leaving them as is keeps this change small.

Since behaviour is unchanged, the tests should pin down the same outcomes as before. decodeBitmap on a file path should return a bitmap that fits the sample-size limits. decodeBitmap on a package-qualified asset path should open and decode the asset twice and close the stream. rescaleBitmap with minSideLength of 600 or more should return a 360x600 bitmap and leave the source unrecycled. Below 600, it should return the sampled decode. If existing tests cover these, running them unchanged is the real check. A compile check confirms that no reference to an old name is left behind.